The static setup in SceneEventTypes hand-builds a copy of the pool's AtomicLong counter and applies FlagShifter to the copy to pick sceneCounter. This is hard to read and easy to get wrong. Scene event ids should be handed out through the pool's ordinary chaining API, the same way the sibling event classes get theirs.

Right now the static block reads `parent.counter` off `SharedInstances.pool`, casts it to AtomicLong and wraps its value in a fresh AtomicLong. It then calls `getAndUpdate(new FlagShifter())` and keeps the pre-update value as `sceneCounter`. The pool's own counter never moves, so this works. But it depends on a raw field cast and a side class, and the comment is needed just to explain what happens. LocationEvents and MediaSourceConstants use the same copy-and-shift trick, reading `parent.value` instead of `counter`. That inconsistency is a good reason to replace all of them together rather than patch this one spot.

I'll construct a `ChainedPropertyRef` from the parent and call `nextId()`. The new comment then says `sceneCounter` is the first flag bit after those the pool has handed out. I still have to confirm that `nextId()` returns the same value the old pre-update read returned, and that creating the chained ref leaves the pool untouched, so no existing ids shift. Once that's done, the AtomicLong and FlagShifter imports can go. A test should check that `sceneCounter` matches the value the old computation gives for the current pool and that the pool's counter stays the same.